Several query helpers in UnitController have names that do not match what they actually check or return. This makes AnimPlayer's marker and player-selection logic hard to read, and easy to misuse. The helpers are the busy and locked checks used when deciding whether to clear the marker state, the player-resolving helper, and the scripted-play check. Their names should describe what they really report, and every caller should be updated so the game behaves exactly as before.

In AnimPlayer's marker update, case 2 only shows markers in GameLogic.mode 2 when the path is not clear and the current unit is neither "busy" nor "locked". It falls back to stateCode 0 under the same test, or whenever the path is clear. Further down, during specific phase and command pairs on the active side, the player is chosen through UnitController.resolvePlayer(GameLogic.aiState). A separate branch prefers GameLogic.heights when UnitController.isScriptedPlay() holds. Those names suggest the wrong thing. The first two probably report whether the unit is currently active and whether it is stunned. The "resolve" helper seems to follow a previous link from the AI state rather than resolve anything. The scripted-play check looks more like a frozen-state flag.

I'm renaming them to isActive, isStunned, getPrevLink and isFrozen. Wrapping them under new aliases would leave two names for one thing. I'll keep every boolean expression's structure intact, including the operator precedence in the combined `&& ... || isPathClear()` test, so only the callees change. I still need to search the rest of the project for other callers. The same cleanup is happening elsewhere: GameEngine now calls TacticsEngine.allocateTables and anim.clearPending. I also need to confirm that the renamed methods keep their bodies. A test should pin down that stateCode, markerPositions and the chosen player come out the same for the mode 2, phase/command and frozen scenarios.